Transaction times in the report list are shown on a 12-hour clock with no AM/PM marker, so an afternoon entry such as 14:30 looks identical to 02:30 in the morning. Report times should read unambiguously on a 24-hour clock, matching the other transaction history screens.

In ReportListAdapter, the transaction date string is parsed with sdf into a Date and then formatted again with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour with no "a" marker, so 2023-01-05T14:30:00 shows as 2023-01-05 02:30:00. Morning and afternoon entries cannot be told apart. I could add an AM/PM marker, but switching to HH (0–23) keeps the string short and matches the parse side, which already uses HH. The fund transfer and fund history adapters have the same hh-without-marker output, so I am changing them to HH as well to keep the screens consistent. I am also updating the nearby comments that describe the 12-hour output.

Edge cases are midnight and noon. With hh they showed as 12, and now they become 00 and 12. A test should format a parsed 14:30:00 and expect "2023-01-05 14:30:00". It should also check that 00:xx keeps a leading zero and is not shown as 12.